The SDK's UI module now has real implementations of the message list, the message thread screen and the screen helpers: dialogs, media previews, event colours, the report column and the emergency call entry. That code reaches resources through the AppResources lookup class. Several of the colours, a dimension and some strings it needs have no entry there, so the module does not build. The missing resources should be reachable through AppResources under their resource names, the same way existing ones are, so that the new screens compile and show the intended accents, labels and spacing.

AppResources is a final holder class. Its nested static classes (color, dimen, string and others) each hold public static final int constants, and every constant simply aliases the matching R entry, for example ec_c_primary = R.color.ec_c_primary. UI code mostly reads resources through these nested classes instead of using R directly, though the thread activity still passes R.layout.activity_ecmessage_thread to setContentView. ECUIUtils.showGenericDialog, for instance, passes AppResources.string.text_ok to the dialog's positive button. The class itself has no logic. It is a table of names, and it only works if every name the UI code asks for is in it.

The code that is about to land depends on that table. ECMessageListAdapter binds alert, message and trigger rows, with a selection state in edit mode and a report column. ECUIUtils now covers event colours, media type detection and dialogs. The message thread activity shows outgoing chat bubbles. This code needs accent colours for alerts, anonymous reports and triggers, plus accent text colours for reports and triggers. It also needs a list selection background, an outgoing bubble colour, a plain transparent colour and a column width for the report column in the message list. On the string side it needs an emergency call number, titles for an incoming message and for the user's own report, fallbacks such as "not available" and "other", and a "remove" label, probably for the edit-mode delete action. None of these has an entry in AppResources yet, so every use is a compile error.

The fix is to add one alias per missing resource. Each alias takes the same identifier as its resource and points at R.<type>.<name>. I could have had the new code use R directly, since that works as well. But the module's Java UI code reaches resources through AppResources, so bypassing it in a few places would split the convention. Renaming constants to friendlier Java names would also be a mistake. The rest of the class keeps the resource name unchanged, including the upper-case GPS_ACCURACY_* strings, so EMERGENCY_CALL_NUMBER keeps its upper-case form too. I add the new entries in alphabetical order inside each nested class, in keeping with the existing entries, so later additions and reviews stay easy.

Each alias only compiles if the matching resource is actually declared. ec_c_alert_accent, ec_c_trigger_accent_text, transparent, message_list_report_column_width, EMERGENCY_CALL_NUMBER, event_my_report_title, not_available, other, text_remove and the rest all need definitions in the module's colour, dimension and string resource files. I still need to check each one, and add any that are missing. That includes translated string files, so the new labels do not fall back to the default language without notice. The colour named transparent deserves a check: if something else in the build also defines a transparent colour, the two should not clash.

If one of these resources is referenced in a layout file instead of in code, it does not strictly need an alias. I add aliases only for the resources that the new Java and Kotlin code reads through AppResources, and I leave alone entries that are already present, such as the media and send colours. I do not remove or rename any existing constant, because other screens still use them.

A test here does not need much. The key check is that the UI module compiles with the new adapter, utility class and thread activity in place. Beyond that, a small check that each new AppResources constant equals its R counterpart would catch a copy-paste slip, such as an alias pointing at the wrong neighbour. That kind of slip is easy to make in an alphabetised block of look-alike names, and it would only show up as the wrong colour or text on screen.